In the background service, the three methods that schedule the auto-off alarm, the auto-on alarm and the periodic delete alarm each use two Calendar locals called calendar1 and calendar2. One holds the target firing time and the other holds the current moment, but the names don't say which is which. Readers have to trace every use to follow the "if already past, push forward" logic and the log lines. Please give these variables names that state their roles, so the scheduling code reads clearly. Scheduling behaviour and log output must not change.

Each of the three scheduling methods makes two Calendar instances from Calendar.getInstance(). calendar1 is changed step by step into the alarm target. Hour and minute come from the preferences (or midnight for the delete job), seconds are set to 1 and milliseconds to 0. calendar2 is never changed and only stands for "now". The code checks calendar1.before(calendar2) to decide whether to push the target forward by a day, a week or a month. It then hands calendar1's millis to alarmManager.set with RTC_WAKEUP and logs both values.

The problem is readability, not correctness. With two numbered names, a line like "if calendar1 before calendar2, add a day" only makes sense after checking which one was modified. The log statements format both values, and it is easy to mix up which one goes with "Next ... scheduled at" and which with "Now". The surrounding comments already talk about "the alarm" and "today", so the code should use the same words.

I plan to rename calendar1 to alarmTime and calendar2 to now in all three methods. That keeps the two-instance structure exactly as it is. I could fold "now" into System.currentTimeMillis() comparisons, or pull the three near-identical blocks into a shared helper, since the code clearly invites that. But a helper would have to cover the weekly DAY_OF_WEEK and monthly DAY_OF_MONTH branches of the delete job. It would also change structure in a way that deserves its own review. This change stays a pure rename so that behaviour is obviously untouched.

The edge cases that matter are the ones the rename must not disturb. The comparison stays strictly before(), so a target exactly equal to now is kept for today. The one-second offset is why that rarely happens. In the weekly branch, DAY_OF_WEEK is set to MONDAY before the comparison, and the result depends on the locale's first day of week. The existing comment covers this, and it stays accurate with the new names. In the monthly branch, DAY_OF_MONTH is set to 1 and Calendar.MONTH is added, not days. Each of these keeps operating on the same object under its new name. Each log line must keep its label paired with the right calendar: the target with "Next ... scheduled at" and the current moment with "Now".

Nothing outside these methods refers to these locals, so no other code has to change. The names are local to each method body, so `now` cannot clash with a field as far as each method is concerned. Still, I should glance at the class for a field called now or alarmTime that the locals would shadow. Log message strings stay word for word the same, so anyone grepping logs sees no difference.

A test should pin down behaviour, not names. For the off/on schedulers, a fixed current time after the chosen hour must produce a target on the next day at the chosen hour, minute and second 1. A current time before it must stay today. For the delete job, the daily, weekly and monthly cases should each give the expected next 00:00:01, including the Monday-in-the-current-week case and the first-of-next-month case. These tests would likely need an injectable clock, because Calendar.getInstance() reads the system time directly.